Type references with a qualified name that goes through an import do not resolve today. Examples are `A.Props` after `import * as A from './a'`, or `Z.zz` for an ambient module. Names imported through an index file that re-exports (`export {Props} from './b'`, `export * from './b'`) are also missed or resolve wrongly. These types should resolve to the real declarations so that member types such as `ap.p` and `bp.q` come out right.

Today resolveImportedName takes the whole name and compares it to each import specifier's declared name or binding name. A dotted name like A.Props therefore never matches. On top of that, JSTypeImpl only calls the resolver when the name has no dot. For simple names, expandElements goes through the module's exported symbols and compares getExportedName, which probably does not follow export-from or export * chains.

My plan is to split the name on dots and match only the first segment against the imports. I expand those imports through ES6PsiUtil.expandElements, then walk each further segment. For each one I collect what the current elements export under that member name, using ES6PsiUtil.processExports with a fresh stack. I prefer processExports over reusing the sink-based path because it already handles re-exports and keeps `default` consistent. The visited-stack set guards against cyclic `export *`. I stop early when a segment yields nothing.

In JSTypeImpl I drop the no-dot guard, and JSModuleTypeImpl gains a record type built from processExports. A test should cover a namespace import, an ambient module, and an index file with both `export {Props} from` and `export *`. Where both forms export Props, it should check that Props resolves to b's Props.